The user's drafts list can fail when it opens. The draft database is created too late in the fragment's life, so building the list adapter or running the first load can find it missing. The saved local drafts should load reliably as soon as the page appears.

UserDraftFragment creates draftDatabase in onActivityCreated, and the header comment says that must run before createDraftAdapter or any load uses it. But onActivityCreated comes after the view is built. BaseRefreshListFragment probably creates the adapter, and may start the first loadFromNetwork/QueryTask, during view setup, so draftDatabase can still be null at that point. I could add null checks or lazy creation at each use site, but that spreads the problem around. Instead I'll build the database in onCreate, where getActivity() is already available because the fragment is attached, and which runs before any view work.

onCreate also runs once per fragment instance, whereas onActivityCreated can run again when the view is rebuilt. So I avoid making a fresh DraftDatabase each time. I still need to check whether DraftDatabase holds anything that should be closed. The header comment needs to say the new timing. A test should open the drafts page with a saved draft and check that it is listed on the first load without a crash.